BuyCouponListAdapter and the related list adapters carry small bits of redundant code. Nested interface types are qualified with their own enclosing class name, and a local alias is made only to pass a coupon's fields on. Tidy these so the adapters read cleanly, with no change in behaviour.

In BuyCouponListAdapter, the listener field and the setter parameter both spell their type as BuyCouponListAdapter.onClickGetCoupon. The code is already inside that class, so the plain name onClickGetCoupon resolves to the same nested interface. In the "立即使用" branch of the click handling, the code copies vo into a local named current and then reads id, discount type, coupon price and condition from it to call useCoupon. The local adds nothing, so I pass vo and its getters straight to the listener. The call order and arguments stay the same, and so does the null check on onGetCouponListener. That check still means clicks do nothing while no listener is set.

The sibling adapters have the same kind of noise, so I clean them in the same pass. DynMsgWaterNewAdapter self-qualifies OonclickItem. Several constructors read LAYOUT_INFLATER_SERVICE through a Context instance when it belongs on the Context class. DynMsgWaterNewAdapter also copies cellWidth into newWidth and uses it only in the style "0" branch. None of this should change runtime behaviour, so there is no new logic to test. A quick check that tapping "立即使用" still calls useCoupon with the row's values, and still does nothing when no listener is set, would confirm the simplification.